The recharge record screen is still built on the old list-page base class and callback names from the SDK kit. The other list screens, such as the dynamic list, album list and comment list, are moving to the unified `BaseListActivity` and its hook names. This screen has to follow so the project builds against one list framework.

The screen should look and behave exactly as it does now: same title, same 10dp top offset and grey background, same paging, and the same way of telling an empty page apart from a failed load. Tapping the no-data view should still reload.

Today `RechargeRecordListActivity` extends `BaseListViewActivity<RechargeInfo>`. It overrides an empty `onPositionChanged` and fetches pages in `loadData(ListDataCallback)`. That method calls `UserApi.accountChangeList` with the page index and page size, registered under the key "accountchangelist". Code 100 hands `response.object` to `onDataLoaded`, code 101 hands an empty `ArrayList`, and any other code or a network error hands null. In `onCreate` it sets the title through `loadTopViewManager()`. It gives the list MATCH_PARENT params with a 10dp top margin and the simple grey background. It then uses `loadViewManager()` to make a tap on the NODATA state switch to LOADING, and starts in LOADING.

The need comes from the list base being consolidated. The sibling screens now extend `com.zenvirix.hhsoftsdkkit.ui.BaseListActivity` and override `getListData(LoadDataCallback)` and `onListItemClick`. They deliver results with `onResult` and reach their managers through `getTopViewManager()` and `getLoadViewManager()`. The NODATA click hook is `setStatusClickListener`. The older `ListDataCallback`, `onDataLoaded` and `loadViewManager().setOnClickListener` spellings belong to the framework being retired, so this class has to move with them. I could leave it on the old base or add a small bridge class. That would keep two list frameworks alive and leave this screen as the odd one out, so a direct rename of the overrides and calls is cleaner. The method bodies barely change.

The point I care most about is behaviour. The mapping of 100 to the data, 101 to an empty list, and everything else to null must carry over unchanged. Null is what lets the base class show a failure state instead of "no data", so collapsing the two would be a real regression. The request key "accountchangelist" stays, because it is presumably what lets in-flight calls be cancelled with the page. Page index and page size still come from `getPageIndex()` and `getPageSize()`. I also keep the layout-param and background setup as it is. The item click stays a no-op, just under the new name.

Outside this file, `UserApi` needs its account-change list method renamed to `getRechargeRecordList`, keeping the same arguments and callbacks. I need to check every other caller of the old name, since it may be used elsewhere. I also want to confirm that the new base class still provides `getPageListView()` and `getPageContext()` with the same meaning. The part of this class that sets the page size and builds the `RechargeAdapter` needs a look too, in case those override names changed as well.

A test should check three things. Responses with code 100, code 101, an unknown code and a transport error should reach `onResult` as the list, an empty list, null and null. The screen should open in the LOADING state with the recharge record title. Tapping the NODATA view should send it back to LOADING and fire a fresh request.